The tests for issue 12 job 3 only check that a role can be created from the drawer's users-and-roles page, and that a user can be created. Editing an existing role and deleting one are not exercised at all. These are everyday admin actions, and they go through the same form and list. A regression in either one would go unnoticed. I want tests that open an existing role from the list, turn on a permission and save it, and that delete a role by swiping its row and confirming. The role must then be gone from the database.

Today the role test class creates a role through RoleCreate. It fills in the name field, checks the first SettingsPermissionFieldRadio, presses btn_confirm, and waits until roleDao().allBusinessRoles() holds a role with that name. It also has a user-creation test. Nothing touches the list page, UserRoleFragment, beyond reaching the create screen. So the tap-to-edit path and the swipe-to-delete path on that list have no coverage.

For editing, I tap an existing row and expect the same RoleCreate fragment, now filled with that role's data. I use "Manager" because the signed-in fixture probably seeds it; I still need to confirm it exists there. Rather than assume which permission is off, I wait for the permission radios to bind. Then I pick the first one whose getChecked() is false, set its item_permission CompoundButton, and confirm. Probably the clearest sign that the save went through is that the app returns to UserRoleFragment, because only a saved role sends the user back to the list. I'll wait on that and note why in a comment. Reading the permission back from the database would be stronger, but it depends on how permissions are stored. I'd rather not couple the test to that.

For deletion, swiping under Robolectric is unreliable. Faking touch events would be fragile. The list's RecyclerView (factory_recycler) has an ItemTouchHelper attached, and ItemTouchHelper registers itself as an item decoration. So I can walk getItemDecorationAt and find it. Its callback sits in the private field mCallback, so I read it by reflection and call onSwiped with the Manager row's view holder (found through findContainingViewHolder on the row's fieldItemView) and ItemTouchHelper.LEFT. The app should then show a confirmation AlertDialog. I press its positive button through ShadowDialog.getLatestDialog() and wait until no role named Manager is left in the DAO. If no ItemTouchHelper is found, no dialog appears and the test fails at the dialog lookup. That is an acceptable loud failure. The reflection ties the test to the androidx field name, which is a cost I'll accept for a deterministic swipe.

Both new tests, and probably the existing create test, share the steps for reaching the roles page: open the drawer at action_users_employees, wait for the ManageRolesKey row to bind, click it, idle the looper, and assert UserRoleFragment. I'll pull those steps into a rolesPage helper. I'll also add a roleRow helper that waits for a bound row whose data source is a TractionBusinessRole with a given name, and a tapRole helper that clicks that row and idles. Waiting for fieldItemView to be non-null matters. Without it, the click or the view-holder lookup could run before the adapter has laid the row out.

The create test currently names its role "Cashier". With edit and delete now working against seeded roles, I'll change it to a name unlikely to exist already, "Stock Keeper". That way the anyMatch check proves creation and can't pass because of a role that was already there. I haven't confirmed that Cashier is seeded, so this is a precaution. The class comment should also say it now covers create, edit and delete.

The new imports are the dialog classes, ItemTouchHelper, RecyclerView, TractionBusinessRole, java.lang.reflect.Field and ShadowDialog. No production code needs to change for these tests, assuming the edit and swipe paths already exist as the list suggests.